Some valid Dynmap commands are refused by the in-game command tree. The world-first radiusrender form (world, x, z, radius) is rejected, and fullrender and fullrender resume refuse a world:map target such as overworld:flat. Players need these standard forms to be accepted.

Right now the world, x, z and radius2 chain for radiusrender sits beneath the radius argument. Brigadier therefore accepts the world chain only as "radiusrender 100 overworld 0 0 50", which is not a form Dynmap uses, and it refuses "radiusrender overworld 0 0 50". Both fullrender and fullrender resume build their target with worldArg(exec), which is probably a word() argument. word() does not allow a colon, so "overworld:flat" fails to parse.

I will make the world chain a sibling of radius directly under radiusrender. Both are word arguments at the same level, and Brigadier keeps whichever branch parses fully. So "radiusrender 100 flat" should still resolve through radius and mapname, while the four-token form goes through world. For fullrender I will use greedyString() with WORLD_SUGGESTIONS. It is better than string(), which would make users quote a colon, and I only need it in these two places, so I won't change worldArg for every caller. The tests should check that the world-first radiusrender form runs, that "radiusrender 100 flat" still runs, and that both fullrender and fullrender resume accept overworld:flat.